The notice-list test drives paging by calling the activity's onLoadMore directly, so it never checks the part a user touches: the "查看更多" footer at the end of the list. The test should page through notices by tapping that footer. It should also confirm that once the last page is reached, the footer goes back to reading "查看更多" and is not left stuck in a loading state.

Right now the paging test calls activity.onLoadMore() three times. It waits for 10, then 20, then 23 rows, and then expects the "已经没有更多公告信息了" toast. That proves the loading logic works, but it skips the wiring from the footer row to the loader. A broken click handler on the footer would still pass. I want every page request to go through the footer instead, with performClick on it.

To get the footer I plan a small helper. It asks the list's adapter for the view at its last position (getCount() - 1) and casts that view to TextView. This probably relies on the adapter placing the footer as its final item. If the footer is really added with addFooterView, that helper needs a second look, so I'll check how the list is built. Using the adapter view is better than calling onLoadMore, because the path under test is the one a user actually takes.

The edge case I care about is the extra click after the last page. The toast must still appear, the row count must stay at 23 after advancing 500, and the footer text must read "查看更多" again. That last check catches a footer left showing a loading label after a load that returned nothing.